The patch info card looks up its label strings by raw integer resource IDs: the manager/embedded mode label and the local-version text. These numbers say nothing about which string they mean, and they stop matching when resources are renumbered. The card could then show the wrong text or fail at runtime. The card should refer to its strings symbolically, so the code is readable and stays correct across resource changes, in line with the rest of the UI.

Inside PatchInfoCard, the composable body picks a label and a colour depending on whether the entry's PatchConfig has useManager set. It then either appends a fixed version string when showVersion is true, or appends lspConfig.VERSION_CODE. All three strings go through r4.a_2.X with literal numbers: 2131689725, 2131689723 and 2131689617. Those values are build-assigned IDs. Nothing ties them to a name, so a reader can't tell which string is meant, and any change to the resource table can silently point them at a different string. I'll replace each literal with its generated constant: R.string.patch_mode_manager, R.string.patch_mode_embedded and R.string.patch_version_local. That also means importing org.lsposed.lspatch.R. Other screens such as AboutPages and PasswordToggle get the same treatment, so the whole UI stays consistent.

I'm deliberately leaving everything else alone. The composer group keys passed to W (2146926232, 2146926361) are not resource IDs; they are group markers that have to stay fixed. The colour lookups through w0_2.a and the q(false) calls also stay untouched. Before relying on the names, I still need to confirm that the three resources exist under exactly those names in the strings file. A test should render the card for a manager config, an embedded config, and both showVersion cases, and check that the expected localized labels appear.